The foreground service builds its ongoing "Listening for messages and files" notification through an unclear helper with field pokes and magic flag numbers, which makes it hard to read and maintain. It should use the standard AndroidX notification API, with the same visible result.

Today onStartCommand creates the channel on API O and above, then uses k_2 to build the notification. It sets builder.o.icon directly to stat_notify_sync, assigns title and text through k_2.b into fields e and f, and passes 2 to builder.c. Only the comment says that 2 means ongoing. It then calls startForeground(1, builder.a()). None of this is self-describing, so a wrong field or flag would go unnoticed. I'm replacing it with NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setOngoing(true) and build(). I'm keeping the channel ID, the notification id 1 and START_STICKY unchanged.

EventNotifier and MainActivity are moving to NotificationCompat, NotificationManagerCompat and ContextCompat in the same way. Those classes are probably already on the classpath, but the build dependency on androidx.core still needs a look. A test should confirm that the service starts in the foreground with an ongoing notification on channel CHANNEL_ID, carrying the same title, text and icon as before.